Several Robolectric tests (the archive-export and calibration-run tests) each set up a signed-in technician by repeating the same six lines. These lines create the user "ivanov" with password "1111", store him, and save his credentials. The duplication is noisy and error-prone. One shared way to get a signed-in user is wanted.

Today ArchiveExportTest and CalibrationRunTest both build a User in setUp with login "ivanov", password "1111" and status true. They insert it through App.getDatabase().userDao(), take the returned id, and save CredentialsOfUser with the same id, login and password through Preferences. This mimics what LoginActivity leaves behind after a login. Both tests need the id afterwards, one for calibration rows and one for its userId field. If the copies drift apart, for example a password changes in one place only, the tests quietly stop matching each other.

TestSupport already holds freshApp and the reset helpers, so a static helper there fits. It takes the App and returns the inserted id as an int, so callers keep their id handling. It uses the static App.getDatabase() like the tests do now, so it has to run after freshApp. The two tests then drop their User, CredentialsOfUser and Preferences imports. Nothing new needs testing, because both suites passing unchanged is the check.